The test helper in TraversalTest builds a Clip as an anonymous class that implements only isForwards and isDone. Clip now declares many more methods (name, colour, slot data, modes, timing, automation targets), so that stub no longer compiles. The test needs a clip that still answers only direction and end.

Today the clip(recorder, forwards) helper returns an anonymous Clip that overrides only isForwards and isDone. isForwards returns the forwards flag. isDone reports true once recorder.visits.size() reaches recorder.stopAfter. Clip has gained getName, getColor, isReadOnly, isPlaying, isLinkedTo, getSlotData, setModes, setOwnerState, setSlotState, setTiming, bindTo, findTarget and addTarget. The anonymous class would have to implement all of them, with stub bodies that pull in ParamRef, ClipItem and the rest for no reason.

I would rather build the stub with java.lang.reflect.Proxy over Clip.class. It answers isForwards and isDone by method name with the same logic as before, and any other call throws UnsupportedOperationException naming the method. If the traversal ever asks the clip anything else, the test then fails loudly instead of running on a silent default. That exception also pins down that the walk touches only direction and end. The tests should still check that visits stop at stopAfter in both directions. isDone still compares with >=, and the forwards flag passes through unchanged. Both may be interface methods that Clip inherits from Traversable. Matching by name still works for them.